When a tab is closed from the tab management screen, the adapter is refreshed through an unclear method named `j`, which hides what the code does. The refresh should read as a plain RecyclerView range-change notification, so the list updates after a close are easy to follow and maintain.

In TabManageFragment, after a tab is closed and the preferences are applied, the code calls `adapter.setCurrentTab(...)` and then `adapter.j(position, adapter.getItemCount())`, followed by `notifyDataSetChanged()`. This happens on two paths. `j` is an unclear name, but its arguments, a start position and a count, match RecyclerView's `notifyItemRangeChanged(int, int)`. I am replacing both calls with `notifyItemRangeChanged` so the intent is readable. The arguments stay the same.

I am not changing the logic. The range call followed by `notifyDataSetChanged()` is redundant, since the full refresh already covers it, but I am keeping both so this stays a naming change only. I still need to confirm that `j` really is the range-changed notification on the adapter's base class. If the adapter defines its own `j` that does something else, renaming the call would change behaviour. Other call sites in the project that use `j` may need the same rename. A check should confirm that closing a middle tab, and the last remaining tab in the else branch, still updates the list and the current-tab highlight correctly.